Other SDK code expects to reach the remote config as RemoteConfig, through accessors like interval, subInterval, isSdkEnabled and a heartbeat getter, and to read WTConfig.DEFAULT as a static field. WTConfig offers none of these today, so those callers cannot compile against it. They should work without changing WTConfig's Gson-mapped fields.

WTConfig is a Gson-mapped data class that holds the endpoints, the SDK enabled and update flags, the session, subsession and heartbeat intervals as strings, and a companion DEFAULT. Callers elsewhere, such as the preference store's config getters and the auth retry handler's remoteConfig extension, refer to the type as RemoteConfig. They also read interval, subInterval, isSdkEnabled and isSdkUpdate and call a heartbeat-interval getter, and none of these exist yet. I plan to add a RemoteConfig typealias and read-only computed properties that delegate to the existing fields. I do not want to rename the serialized fields, because that would touch the Gson mapping and stored JSON.

Declaring getHeartbeatInterval() next to the heartbeatInterval property clashes on the JVM signature, so I give it a distinct @JvmName. Marking DEFAULT @JvmField exposes it as a static field for Java callers. The new properties add no backing fields, so serialization should stay unchanged. A test should check that a config parsed from JSON round-trips identically and that each accessor returns its field's value. Fields missing from the JSON can still come back null despite the non-null types.